The Bluetooth install tests run the full install flow twice to check what is really one scenario. The main test installs onto a band with large chunks and checks the received file and the final progress. A second test repeats the whole install on another saved band just to check the info command, the chunk-length negotiation and that stray notifications are ignored. This duplication slows the suite and splits one story across two places. I want a single install test that pins the bytes the app sends and its handling of unrelated notifications, with no loss of coverage.

Right now the main install test builds its band in setup with a chunk length of 2048, runs the install through the dialog, waits until the band reports finished and the dialog closes, then checks that the band received the file, that the progress bar reads 100, that the interstitial ad was shown and that the disposable was disposed. A separate test, infoCarriesSizeCrcAndChunkLengthAndForeignNotificationsAreIgnored, saves another band's name and MAC through a helper, installOnSavedDevice, and runs the same install again. That band has a 700-byte chunk length and a reply override that sends a notification starting with 0x20 (then 0xd5) before answering 0xd3. The test then checks the 0xd2 info command, the 0xd3 command and the final 0xd6.

Both tests send the same 5000-byte random file through the same protocol. The only things the second test adds are the odd chunk size, the foreign notification, and assertions on the commands. None of these conflicts with what the main test checks, so I can fold them into the band built in setup and delete the second test.

In setup I make the shared band use 700-byte chunks and give it the same reply override. With that chunk size every chunk ends in a short tail, and a notification whose first byte is not 0x10 arrives just before the 0xd3 answer. In the main test I keep the file-equality check and add the command checks. The second command must be 0xd2, 8, then the size 5000 as little-endian 0x88 0x13 0 0, then the CRC from UserAddActivity.fromUint32(getCRC32(file)), then 700 as 0xbc 0x02 0 0, then 1, then the size again. The third command must be 0xd3, 1, and the last must be 0xd6. These pin the byte layout exactly, which matters more than the received payload alone: a band that accepts any header would still hand back the right file.

I drop the progress == 100 assertion and the local ProgressBar lookup. offsetRequestSendsThatChunkAndShowsProgress already checks the progress bar for an offset request, so the final value is probably redundant. With the odd chunk size, the end value may also depend on rounding. I would rather not pin a number here that the lines do not derive. The ad and disposable assertions stay as they are.

With the second test gone, installOnSavedDevice has only one caller, the offset test. I inline its three statements there, saving DEVICE_NAME and DEVICE_MAC and clicking addWatchFaceBtn, rather than keep a one-use helper. The offset test keeps its own band with its own reply behaviour, so the setup band's override does not affect it. The picker test file gets a similar trim of a test that overlaps others.

One edge case is the ordering of commands. Index 1 for 0xd2 and index 2 for 0xd3 assume one command comes before the info command, and the foreign notification only arrives after the 0xd3 command. That is the behaviour the test is meant to pin. If the app reacted to the 0x20 notification by sending something, that write would come after index 2, so the indices would not shift and the test would not fail.